The meal plan page and the calendar screen beside it are hard to read and work on because the field and variable names don't say what they hold. Examples are meald, nbrDays, myList, laa, rr, idMove, nmonth and changeCalendar2. A newcomer has to trace each one to learn that nbrDays is a day of the month, or that laa holds the meal checkboxes. I want these names, and a few small leftovers such as redundant temporaries and bare SDK numbers, made self-explanatory, with no change at all to what the screens do or store.

MealPlanPage keeps its meal plan id in a public field called meald. It keeps the day argument in nbrDays, although the comment in newInstance already says it is a day of the month, with -1 meaning none was passed. The tint for the meal checkboxes sits in myList. In the add-meal dialog the RadioGroup is laa and each CheckBox is rr. orderDropDown tracks a list position in idMove, and getDate takes an offset from the start day under the name date. None of these says what it holds, and nbrDays and idMove actively mislead. The first sounds like a count of days and the second like an entity id, when it is an index into currentMealsList.

I'll rename each to match its role: mealPlanId, selectedDay, checkBoxTint, mealChoices, mealCheckBox, moveIndex and dayOffset. Where the loop variable in the dialog holds a meal name, it becomes mealName instead of oneRecipe. The newInstance parameters and javadoc follow suit. I'll keep the ARG_PARAM keys as they are, so the bundle contents don't change. Dropping those keys for named constants would widen the change for little gain.

There are also a few small cleanups that cost nothing in behaviour. In onCreateView, mainMealEntity is built with new MainMealEntity() and then overwritten straight away by selectOne, so the first allocation goes. The `boolean find` declaration and its assignment merge into one line. getPoint returns the ViewTarget's point without a named temporary. In deleteDropDown the MealBDD variable moves inside the branch that uses it. The hard-coded 16 in the SDK checks becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value and makes the intent readable. The save-template preference flag becomes messageDismissed, because it is true once the user has closed the hint.

The one change that reaches outside this file is the method on MealPlanCalendarMain. updateCurrentSmallBackround calls changeCalendar2, which says nothing. I'll call it refreshCalendar, and the local ml holding that fragment becomes calendarFragment. That means renaming the method in MealPlanCalendarMain and updating every caller. MealPlanListMealsAdapter calls it after deleting a row and mentions it in a comment, so both need the new name. Anything else calling changeCalendar2 still needs a look before I'm done. While in MealPlanCalendarMain I'll tidy matching names too: nmonth to monthTitle, firstFreeTextView to firstDayCell, and the adapter local.

In that file's list click handler, the code creates a MealPlanPage just to call the static newInstance on it. I'll call MealPlanPage.newInstance directly and drop the throwaway instance. The risky one is meald. It is public, so other classes may read it, and I need to search the project for every reference before renaming. SharedData.idMealPlan is set from it but keeps its own name.

Nothing observable should move. The -1 checks on selectedDay must keep exactly the same sense: the back button swaps in MealPlanMain only when it equals -1, and the start day is overridden only when it is above -1. The bounds in orderDropDown stay the same: above 0 to move up, and below size - 1 to move down. A test should open a page with and without a day and check both the back-button behaviour and the highlighted date. It should also add meals through the dialog and check their stored plan id and order, reorder meals at both ends of the list, and delete a plan from the list adapter to confirm the calendar still refreshes.